In setLiangong, the local variable arcsPos holds the index of the last slur end ("arce") before the cursor, not a slur start, so the name is misleading. Rename it so that it describes what it holds, with no change in behaviour, to make the slur logic easier to follow and maintain.

setLiangong scans yuepuInput from index 1 up to, but not including, the cursor entry (yuepuyoubiao-1). It records the last index whose field 4 is "arce" in a variable called arcsPos, which starts at -1. That value feeds arceNum, which must be at least 2 before a slur can be placed. It is used again in the backward walk, where an existing "arcs" becomes "arcm" only if i-arcsPos is at least 2. The name suggests the position of a slur start ("arcs"), but it stores the position of the last slur end. A reader can easily mix it up with the "arcs" markers handled in the same loop.

I am renaming it to lastArcePos everywhere it appears, including the comment that says it stays -1 when no slur end is found. This is a pure rename, so the comparisons and bounds do not change. Nothing outside the method uses the local variable. Existing behaviour should hold, so any test of slur placement should pass unchanged.